The composable code in this module runs on the project's own composer types, UiComposer and UiComposerImpl, rather than the standard androidx.compose.runtime Composer and ComposerImpl that the rest of the code base is moving to. RegisterPicturePatternDContent still accepts and casts to the old types. It also calls boolean-specific change checks and passes shouldExecute its arguments in the old order. The screen should compile and run against the standard runtime composer. Skipping and recomposition must keep the same meaning, so that an unchanged pattern-D picture registration screen is still skipped and a changed one is redrawn.

Right now RegisterPicturePatternDContent takes a UiComposer and casts it to UiComposerImpl before starting its restart group. It builds the dirty mask from changed for uiState and changedBoolean for isFemale and registerMainPictureEnable. It then calls shouldExecute with the force bit, dirty & 1, first and the "changed" condition, (dirty & 0x93) != 146, second. Further down, nextChanged calls changedBoolean again for isSelfIntroEnable. The other composables being moved show the target surface. The standard Composer and ComposerImpl take the changed-or-forced boolean first and the force bit second. They compare booleans through an overloaded changed instead of changedBoolean.

The fix is to change the parameter type to Composer and cast to ComposerImpl. The two new runtime imports take the place of the old types. I could have kept a thin adapter named UiComposer, but then this file would differ from MatchDialogComposables, LikeReceivedCardContent and AutoGreetingTutorial, which are all switching to the runtime types directly. Every composable in one call chain has to share a composer type, so partial adapters would only break the casts between them.

The argument order in shouldExecute is the easy part to get wrong. Both arguments look like "a condition plus a bit", so I will swap them deliberately and leave the mask and constant alone. The 0x93 mask against 146 (2 + 16 + 128) still means that all three parameters are unchanged and the call is not forced. Replacing changedBoolean with changed has to resolve to the boolean overload, so the value is compared and not a boxed object's identity. The changedInstance call for backStack and changed for activityAction stay as they are. The order of rememberedValue calls must not move, because slot positions depend on it. The method is probably invoked from a navigation entry or another lambda, so those callers still need a look to make sure they pass a runtime Composer.

A test should compose the screen, recompose with identical uiState and flags, and check that the body is skipped. It should then flip isFemale or registerMainPictureEnable and check that the body runs again. It should also cover a forced run with bit 0 set. Toggling the remote config self-intro flag should rebuild the next-action lambda.